The binding shared by the refreshable list screens (subjects, chapters, questions, ebooks) exposes one no-data animation under four names and one refresh root under three names. Different loaders pick different names, so it is hard to tell they touch the same view, and the binding keeps fields that only copy others. I want one name per view across every caller: the no-data animation as noDataView and the refresh container as refreshLayout. The question loader should use these names too. Its behaviour must stay the same: the same views are shown, hidden and stopped at the same points.

The question loader, LoadQuestionsTask, works through AdditionalQABinding. It sets noDataLayout to visibility 8 once data is present. In each classId branch it calls swipeRefresh.setRefreshing(false), and when no rows match it sets noDataLayout to 0. When the response itself has no data, it stops swipeRefresh, dismisses the loading dialog and shows noDataLayout. The binding's constructor assigns noDataLayout, emptyView and noData from the same noDataView argument. It assigns swipeRefresh and swipeRefreshLayout from refreshLayout. So every one of these calls already reaches the same LottieAnimationView or SwipeRefreshLayout. The aliases add no behaviour. They only hide that fact from anyone reading the loaders.

Callers use different names for these views, and the binding keeps an alias for each one so all of them compile. The fix I want is to keep one field per view in AdditionalQABinding. That means noDataView for the animation, refreshLayout for the root and recyclerView for the list, with emptyView, noData, noDataLayout, contentView, swipeRefreshLayout and swipeRefresh removed. Then every caller is moved over to those names. The other route would be to keep the aliases and just mark one as preferred. That leaves the confusion in place and lets new code pick any name again. Removing the fields means the compiler points out every caller still using an old name.

In this file the change is mechanical. Each noDataLayout becomes noDataView and each swipeRefresh becomes refreshLayout. The visibility values, the order of the calls and the uninitialized-binding checks all stay as they are. Because the old fields held the same objects as the new ones, the results cannot change. Order still matters for anyone reading closely. In the empty-response branch, refreshing stops before dismissLoadingDialog and the no-data view is shown after it, and that order is kept.

Other callers have to move in the same step or the build breaks. EbookLoadCoroutine and ChapterLoadJob use emptyView. EbookActivity uses noData and swipeRefreshLayout. LoadEmptyStateTask uses noDataLayout. SubjectDetailsListener, RowMapper and PremiumChapterLoader use swipeRefresh. PremiumChapterActivity uses emptyView. The binding's doc comment, which lists the alias names, also has to be rewritten. contentView is removed as well, so any reader of it needs to move to recyclerView. I still need to search the project for any remaining use of the removed names, including layout-related code I have not opened.

One edge case worth checking is that no caller relied on the aliases being separate fields. For example, a reflection lookup or a null check on one alias but not another would break. Since all of them are final fields set from the same argument, that is unlikely, but a search is cheap. The variant field is untouched.

A test should pin down the visible behaviour of the question screen on each path. With matching rows, noDataView must be gone, refreshLayout must not be refreshing, and an adapter must be attached. With data but no matches, or with no data at all, noDataView must be visible and refreshLayout must not be refreshing. The test only asserts through the kept names, so it does not by itself catch a remaining reference to a removed alias.